The GraphQL response adapters in app.graphql.adapter2, including DecksAdapter, refer to Apollo's reader, writer and adapters through opaque short names. These are a writer type d_2 from package E1, reader.M0, writer.W0, and Adapters.a/b/c/i/l. Nobody can tell from reading them what each call does, and they are probably fragile across library updates. The adapters should use Apollo's public, readable API so that the read and write chains are clear and maintainable. JSON parsing and serialization behaviour must not change.

Today DecksAdapter reads the "decks" field by looping on reader.M0(RESPONSE_NAMES). Index 0 runs the chain Adapters.b(Adapters.a(Adapters.c(PromotionBannerDeckAdapter, true))), and any other index breaks the loop. write emits the key with writer.W0("decks") and then runs the same chain. The writer parameter is typed as d_2. Going by the result types, c probably wraps an object adapter with the extra true flag, a makes it a list, and b makes it nullable. The names themselves are unclear, and that is the problem. The comments already warn that fromJson and write must build the same chain, which is hard to check when the chain is three single-letter calls.

I'll switch to Apollo's public API. The writer becomes JsonWriter, the name lookup becomes selectName, and the key is written with name. The chain becomes PromotionBannerDeckAdapter.obj(true).list().nullable(), which reads in the same order the data nests. I prefer the extension functions to keeping the Adapters facade with readable member names, because obj and nullable are what the other adapters in this package are moving to. InfoboxWrapperAdapter uses obj(true).nullable(), and LinkAdapter and TextColorAdapter use NullableStringAdapter. RemoveEntryAdapter uses NullableBooleanAdapter. The imports change to match, and the Adapters import goes away. The true flag must stay on obj, or nested objects would be read differently.

Behaviour has to stay the same. A response without "decks" must still leave decks null rather than an empty list, and a null list must serialize as JSON null. A test should round-trip a PromotionPage with several decks, with an empty list and with null decks. It should check that fromJson(write(x)) equals x and that the emitted key is "decks".